The four-game home card crashes when a content type 5 card arrives whose first nested advert has an empty inner advert list. Instead, the card should skip loading the background image in that case, so bad or partial server data no longer takes down the home page.

When contentType is 5, the card takes its background from advertList.advertList.get(0).advertList.get(0).imgUrl. The current guard only checks that the wrapper advertList is non-null and that the outer advertList is not empty. The first element's own advertList is never checked, so an empty inner list makes get(0) throw. If that inner list is null, CollectionUtils.isEmpty probably treats it as empty too, though I should confirm that. The existing comment even admits the gap.

I will add a third condition to the same guard: the first outer element's advertList must not be empty. Then loadBgUrl is simply skipped when there is nothing to show, which matches how the outer-empty case already behaves. Catching an exception instead would hide other faults. I also need to update the comment to describe the new behaviour. A test should bind a type 5 item with an empty inner list and one with a null inner list, and expect no exception and no background load. It should also check that a populated inner list still loads its first imgUrl.